The startup coroutine body, StartSuspendAction, receives its coroutine scope typed as the unclear nh.c0_2 rather than kotlinx.coroutines.CoroutineScope. This makes the code hard to read and to maintain. The scope should be expressed as the standard CoroutineScope type, as the other screens and actions in the project now do.

Right now StartSuspendAction.invoke casts its first argument to nh.c0_2 and names it coroutineScope. It casts the second argument to kotlin.coroutines.Continuation and then switches on kind. Both kinds end up calling launcher.start(context). The nh.c0_2 type is unclear in meaning. The parameter is clearly the coroutine scope the body runs in, so the real type is kotlinx.coroutines.CoroutineScope. The same rename is happening across the screens, actions, and content classes, including RefreshAction, TabClickAction and StaleEntryCleanup. Keeping this file on the old type would leave it out of step with the rest.

The fix changes the import and the cast in invoke. I keep the local variable name and leave the continuation handling and the switch untouched. The cast will only hold if whatever drives invoke passes a real CoroutineScope. That is probably the case, since the other callers now cast to it too, but it still needs a look. A test should launch the action for kind 0 and for kind 1 inside a real scope and check that launcher.start runs with the given context.